The growable short buffer checks its copied arrays with an unclear helper, `eC.r`, whose name says nothing about what it checks. Other code in the project has the same problem. The null checks on the buffer's array copies should read clearly and use the same standard Kotlin runtime checks as the rest of the codebase, and their behaviour should not change.

Today Zi0 calls `eC.r("copyOf(...)", copy)` in two places. One is in `a()`, where it copies the filled part before building a Yi0. The other is in the grow path, where it copies to the larger of the requested minimum and double the current length. Judging by the label string, the call is a not-null check on the expression result. Its argument order is reversed compared with the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue(value, expression)`. Across the project the same cryptic helpers are standing in for `Intrinsics`: `eC.s` for parameter checks, `eC.m` for `areEqual`, `eC.H` for uninitialized-property errors. So I am swapping to `Intrinsics` everywhere rather than renaming `eC`.

In this file the work is to replace both calls, keeping the "copyOf(...)" label, swapping the argument order, and trading the `app.core.eC` import for `kotlin.jvm.internal.Intrinsics`. `Arrays.copyOf` never returns null, so the check never fires. A test should confirm that growing keeps the existing contents and that `a()` yields exactly the first `b` shorts.